The main screen hosting the five bottom-navigation tabs fails whenever a tab fragment expects its host to handle league table interactions, because the activity doesn't provide them. The tabs should attach to and work inside the main activity without that host requirement breaking them.

MainActivity extends NavigationActivity and implements only BaseVideoFragment.VideoInteractionListener. The tab fragments probably cast their host to LeagueTableFragment.Listener when they attach, so with MainActivity as host that cast or check fails. The fix is for MainActivity to implement LeagueTableFragment.Listener itself. I'll import league.table.LeagueTableFragment and add it to the class declaration. I also want to update the class doc comment so it states that the tab fragments require their host to be this listener, making the contract visible to whoever touches the activity next.

Only this file changes, so the listener's methods have to be overridden inside MainActivity. I still need to check what the interface declares and whether any methods have defaults. The overrides probably route through navController, the same way notification extras are routed. A test should launch MainActivity, switch through every tab, and confirm that attaching the league table fragment does not throw. It should also confirm that a table interaction reaches the activity.